In NewMainActivity, the adapter field is named mSimpleStringRecyclerViewAdapter, but it holds a SectionRecyclerViewAdapter. The name says it is a simple string list adapter, which misleads anyone reading or changing the activity. The field name should match the adapter type it actually holds, so the code is easier to follow.

Right now NewMainActivity keeps its SectionRecyclerViewAdapter in a field called mSimpleStringRecyclerViewAdapter. It builds the adapter with groupThemeItems, attaches it to recyclerview, and passes it the two-column GridLayoutManager. The name has nothing to do with the adapter's type. It is probably a leftover from earlier code where the list held plain strings. DownloadActivity has the same problem with its DownloadSectionRecyclerViewAdapter, so I'll rename that field too and keep the two activities consistent.

The fix is a plain rename to mSectionRecyclerViewAdapter. The field is private, so the only references should be its declaration and the three uses in the setup method. I'll still search the rest of the file for other uses before relying on that. Since this is a pure rename with no change in behavior, there's nothing new to test. The check is that the project compiles and the grid still shows its sections as before.